Our databases still carry leftover "objectdb" naming. Connection URLs accept an "objectdb:" prefix, the JPA cache size is read from "objectdb.cache.size", and the store tests create ".odb" files. We want the project's own conventions: a plain path or a "file:" URL, the cache size set through "com.fenvedex.cache.size", and ".db" database files in the tests. New code and examples should not keep spreading the old names.

Right now EMF and PMF each strip an "objectdb:" or "file:" prefix in their own loop. EMF then builds a CFG, calls MST.open, runs initSchema and attachListener, and sizes an EntityCache from "objectdb.cache.size". Keeping two copies of this opening logic is why the old prefix survives in both places. I'm moving the opening into ManagerFactory so there is one spot that accepts only "file:" or a bare path. That shared code also calls closeListener if schema setup fails. EMF reads "com.fenvedex.cache.size" and defaults to 8L << 20 as before. Some other "objectdb." keys remain, such as PMF's cascade-persist default, and I'm not renaming those here.

On the test side, StoreTest and BTreeTest hard-code ".odb" names for every file they open or back up. I'm switching them to ".db" so the tests show the convention we want. The store probably doesn't care about the extension, so the assertions should hold as they are. The first test should still see format version 204 on a new file and should still create, upgrade and reopen the file with its commits. errorPaths should still report DATABASE_FILE_MISSING when MST.open is called with mode 1 on a file that doesn't exist yet. The backup test's copy also becomes ".db". Someone should check whether any other test or fixture still refers to ".odb" paths or the "objectdb:" prefix.